The info tab fragment, which shows a search header, an auto-scrolling banner, a column grid and a list of essays, overrides lifecycle callbacks and calls helpers under short, unclear names such as c_(), s(), f() and i(). Nobody can tell from reading it which lifecycle step starts or stops the banner, or what context the adapters and activity launches receive. The shared user fragment base class and the list adapters are moving to descriptive names. This fragment has to follow them, with unchanged behaviour for banner scrolling, view reuse, item clicks and column refresh.

Today InfoFragment overrides c_(), s() and f(). Each one either starts or stops bannerPager's auto-scroll behind a null check and then calls super. Every adapter, inflated header and activity launch takes its context from i(). onCreateView builds the layout only when getRootView() returns null, and it stores the view with setRootView. The column-change handler pushes the newly sorted special columns into gridAdapter through setData(list, true). The logic is fine. The trouble is that none of these names say what they mean, so reading the lifecycle handling means guessing.

The bodies tell me what each method is for. c_() starts auto-scroll, so it is onStart. s() stops it, so it is onStop. f() also stops it, so it is onDetach, where stopping again is harmless. i() is the source of a Context for inflating views and starting activities, so it is getActivity(). I will keep the bodies as they are. In onStart, startAutoScroll still runs before super.onStart(). In the two stop paths, stopAutoScroll still runs before the super call. The null guard on bannerPager stays, because the field is only assigned in createBannerHeader during the first onCreateView, and onStart can run before that.

The base class is being renamed at the same time, and this file has to use the new names. The null test becomes detachContentView() == null, and the stored view goes through wrapWithStateLayout(view). The name suggests it probably hands back the retained content view, detached from its old parent, and that wrapping adds the loading and error state layer. I still need to check the base class to confirm that a first call returns null, so the inflate-once path and the initial load run only once. On the adapter side, setData becomes replaceItems with the same boolean. I considered keeping the old names as delegating aliases in the base class, but that leaves two vocabularies in use. Sibling fragments such as InfoSecondFragment, PeriodQuestionFragment, EmergencyDoctorListFragment and ConsumeFragment are being moved in the same sweep, so a clean rename is simpler.

The edge cases are about order and about the reused view. The header order of search, banner, then columns stays the same, and onItemClick still subtracts getHeaderViewsCount before calling essayAdapter.getEssay. getActivity() can return null once the fragment is detached. So can the old accessor, presumably, so this rename changes no risk. Still, the column-refresh and click paths run from callbacks, and a later look at whether they can fire after detach would be worthwhile. The gridAdapter null check in the column-change case stays as it is.

Every other subclass of UserBaseFragment and every caller of the adapters' old setData has to move too. Otherwise they will not compile once the base names change. The same applies to overrides of the retry callback, which becomes onReload in the sibling fragments. I will rely on the compiler to find any stragglers. I also need to check that each renamed override really matches the framework method it now names. An @Override on onStop or onDetach only compiles if the signature fits, which is a useful check.

A test should pin down the lifecycle. After the view is created, onStart should start banner auto-scroll, and onStop and onDetach should stop it. Calling onStart before any view exists must not throw. A second onCreateView should return the same retained view without inflating again or starting another load. A column-change event should replace the grid's items with the sorted list. Launching search or an essay should pass the hosting activity as the context.